When a quote page is scrolled up to its tabs, the navigation bar is meant to show the stock name followed by the latest price, for example "浦发银行  10.77". That price is reported from the network thread, so the title update can fail or not show. The title should update reliably, and a test should cover it.

In AnimationLabelNaviBar, both the change-colour callback and notifyZuiXinJiaChaned store the new value and then call updateTitle straight away. The head component passes these values on from the network thread, so updateTitle touches the title view off the UI thread. That probably explains why the name-plus-price title never shows up reliably. I am keeping the stored fields as they are and only moving the view work. Each callback will call a small postTitle helper that does post(this::updateTitle). That way the title is always set on the UI thread, and updateTitle reads whichever zhangDieColor and zuiXinJia are current when it runs. Posting is simpler than checking the calling thread. Running it twice costs nothing because updateTitle is idempotent.

In QuotePagesTest, after the pankou table loads, I scroll the page's FenshiOutScrollView far enough (scrollTo 0, 3000) to reach the tabs. I then wait until the navigation_bar_title text on the root view equals "浦发银行  10.77". The test has to wait because the update is now posted.